Tapping the interstitial ad on the splash screen always opens the third activity declared in the manifest, even when the app has set an explicit first-activity path. The normal launch path respects that setting. The name of the manifest fallback activity is also worked out wrongly whenever the activity is not directly inside the app's package, so the launch can fail. Separately, when video track URLs are sent back to back, the same URL can be sent twice and the other one lost. All three paths should open or send exactly what was asked for.

To find the next activity, the splash code reads `packInfo.activities`, takes `actInfo[2]` and turns it into text with `toString()`. It keeps everything from the last '.' up to the character before the closing brace, so it ends up with something like ".Main". That fragment is stored in `strNextActivity` and later glued onto `strPackage` before `setClassName`. This only works when the activity's class sits directly in the application package. An activity in a subpackage, such as a `ui` package beneath the app package, collapses to the app package plus ".Main". An activity in a different package altogether gets the wrong prefix. In both cases the launch points at a class that does not exist. The same substring logic is repeated in `displayVideo`, in `displayInterstitial` and in the launch path.

The fix is to stop parsing a debug string. `ActivityInfo.name` already holds the fully qualified class name, and `setClassName(Context, String)` takes a full class name. So I store `actInfo[2].name` and pass it straight through, with no package concatenation. `strPackage` is still assigned, and I leave it alone because other code probably reads it. The hard-coded index 2 stays as it is. It still assumes at least three declared activities, but any failure there is already caught and logged in at least the `displayInterstitial` path, and changing which activity is chosen is outside this task.

The interstitial click handler builds `intentLaunchnext` from `strPackage + strNextActivity` and ignores `strFirstActivityPath`. The other launch branch uses the manifest lookup only when no explicit path is set. I make the click handler follow the same rule: use `strFirstActivityPath` when it is non-empty, and otherwise use `strNextActivity`. The check is `equals("")`, which assumes the field is never null. It is probably initialised to an empty string, but I should confirm that before relying on it. I considered sending the click through the shared launch method, but it does more than start an activity, so a direct conditional is the smaller, safer step.

In `sendMultipleVdTrackUrls`, the URL is written into the static field `multipleVdUrl`, and the background thread reads that field later. If two calls arrive before the first thread runs, both threads read whatever was written last. Making the parameter `final` and having the anonymous thread capture `urlStr` gives each thread its own value. I keep the assignment to `multipleVdUrl` in case something else reads it; whether anything does still needs a look. The lazy creation of `serverComm` inside the thread is still racy, but it at worst creates a spare instance, so I leave it.

The test should launch the splash activity with `strFirstActivityPath` set to the fully qualified name of a real activity. It should then dispatch a touch on the interstitial `WebView` and assert that the next started activity's component class name is exactly that name. Ideally a second check would cover the fallback with an activity outside the root package, showing that the full manifest name is used as is.